On the purchase screen, the row controls for sets, shelves and downloads are never set up. The list's own lookup finishes and the row is dimmed when its rental or subscription has ended, but nothing more happens. As a result, tapping the title of a purchased book that has not been downloaded does nothing, and the download is never queued. The same gap affects set display and shelf names in both the list and the grid layouts. Once its lookup is done, each row should get its full set of controls, so that tapping an undownloaded title queues that title's download.

Today `bindExtraMetadata` only sets `itemView.alpha` from `rentState.isActive`. The row launchers exist, `ListBindSettingsLauncher` for the list and `GridBindLauncher` for the grid, but nothing starts them from here. The comment does not describe `flag`, and the parameter goes unused. So the title's click listener and the set, shelf and download views are never bound. The fix is to start the right launcher at the end of `bindExtraMetadata`, once the lookup has produced the rent state.

I'll pick the launcher from the holder type. A `BookShelfHeaderViewHolder` gets `ListBindSettingsLauncher` with its `adapter4` and `flag` as a `Ref.BooleanRef`. A `PurchaseHeaderViewHolder` gets `GridBindLauncher` with `adapter3` and `flag` as a `Ref.IntRef`. Any other holder gets nothing. Those casts depend on callers passing the matching Ref type, and I still need to check that at the call sites. The launchers take the rent state as a `Ref.ObjectRef<RentState>`, so I'll wrap `rentState` in one. They run in a coroutine on `Dispatchers.IO`. Whether they switch back to the main thread before touching views also needs a look. The record comes from `items.getOrNull(position)` and must be a `PurchaseRecord`. A stale position or a non-purchase item just returns, leaving only the alpha set.

The launchers probably reach into the adapter under names it doesn't expose yet. Rather than renaming the adapter's own fields, I'll add thin forwarders: `bundleInfos` over `mapBundleList`, `isMaxMode` over `showMaxOnly`, and `bookshelfTitles` casting `extraMap`. I'll also add `queryLinkState` over `refreshBundleInfo`, `updateItem` over `notifyItemChanged`, `isRentOnly` over `record.isRent`, and `bindDownloadState`, which delegates to `PurchaseAdapterBase`. Alongside this, `BundleRecord` gets a `bundleName` alias, and `RentState` gets `isDownloadable` mirroring `isActive`. Inside the launchers, the `bindItemLayout` and `bindListItem` calls switch from named arguments to positional ones with comment labels.

A test on the purchase screen should find the novel's row and wait until its `subtitleText` has click listeners, since binding now finishes asynchronously. It should then click the title, run the scheduled `TransferJob`, and assert that `PendingDownloadStore`'s queue holds the novel's uid.